The topic panel can send the hot-topic list request several times at once if it is triggered again before the first request returns. This wastes network calls and can show duplicated or racing results. Only one hot-list request should be in flight at a time.

Right now loadHot fires Network.post with BlogTopicHotListGet every time it is called. Nothing stops a second call while the first is still pending. The existing hotLoaded field only records that data has arrived. It does nothing during the window before the response comes back, so repeated triggers in that window each start a request. I add a boolean guard next to hotLoaded. It is set when a request starts, and loadHot returns early while it is set.

The guard has to be cleared on every outcome, not only on success, or a failed request would block all later retries. I clear it in onCommon. I am assuming the callback runs onCommon after both success and failure, which I still need to confirm in Callback. A test should call loadHot twice in a row and check that only one post happens. It should also check that a new call goes through after a failed response.